Every screen gets its REST client by calling RestApi.Factory.getInstance with a bare 0 or 1. Nobody reading a call site can tell which response converter it picks. A wrong digit silently parses responses the wrong way. Call sites should state plainly whether they want Gson-parsed or raw-string responses.

Today every call site passes a magic int to RestApi.Factory.getInstance. Fragments, activities and helpers such as BWTabFragment, TabSelectHelper and LatestAnnouceHelper pass 1 and use Call<ResponseBean>. TreasureDetail passes 0 for its ShopCode requests, which return Call<String>. So 1 apparently means the Gson converter and 0 the plain-string one, but nothing at the call site says so. I'll add named int constants on the factory, GSON_CONVERTER and STRING_CONVERTER, with the same values. Then every call site, including the lazy null-check re-init in BWTabFragment.loadData, uses the name and behaviour stays identical.

An enum would be stricter. But it changes the getInstance signature and every caller at once, and keeping ints is the smaller step. The values must map exactly: 1 to Gson, 0 to string. TreasureDetail mixes both, so I have to keep the string one on its ShopCode paths. I should grep for any remaining literal arguments in the files I haven't touched. A quick check that each constant still yields a client whose converter matches the expected Call type would pin this down.